Two id arrays in the game state have names that hide what they hold. The list that event scripts add ids to and remove ids from is called `roleSpecialIds`, which says nothing useful. The table of role ids read from the role data file is called `roleTypeIds`, though it holds plain role ids, not types. Anyone reading the script handlers or the save code has to guess what these lists mean. Both need names that state their purpose, with no change to behaviour, save data or script semantics.

In the event script, two commands manage one id list in the game state. The first adds ids. It takes either a single id or a range from `first` to `last`, and because the loop runs while `id <= last`, the range includes both ends. It skips any id already present. The second command removes ids with the same single-or-range logic. After each one, `finishStep(0)` runs. The list is cleared on reset and written out and read back as a short count followed by shorts. Its name, `roleSpecialIds`, says nothing about what the ids mean, so I am renaming it to `strongMonsterIds`. While I am in the game state, I am also renaming `roleTypeIds` to `roleIds`. That array is filled from the first column of the role table and searched by `indexOfRoleId`, so it holds role ids, not types.

I prefer a rename to a comment on the declaration, because the script handlers, reset, save and load all reference the field directly. Only a name that carries the meaning helps at every one of those places. The rename has to reach every use. That covers both script handlers, the reset code, the save and load paths, and the role table loading and lookup. The field is package-private, so other classes in the same package may also touch `roleSpecialIds`, and I still need to check them. Wherever the game consults this list during combat or encounters probably needs the new name too.

Nothing about behaviour should shift. The save layout keeps the same order and encoding, so existing saves still load. A test should check four things. Adding a range stores each id from first to last exactly once. Repeating an add does not create duplicates. Removing a range empties it. A save and load round trip keeps the list intact.